When the HCF list version check or the list reload fails with an HTTP error, Home should still show the HCF list already stored on the device. The stored version should also stay as it is, so the next sync tries the reload again. Today a failed call can leave the picker without the stored list, or can record the new version even though the new list never arrived. That stops a later sync from recovering.

I need to settle how a failure on GetHCF_List_Version or on GetListOfHCF_Mobile behaves. In both cases the stored list should still be posted to Home's picker, so the user keeps a working adapter. The new version number should be stored only once a reloaded list has actually arrived and been saved. If the version were written before the reload finished, a failed reload would mark the device as current, and the next sync would skip fetching the list it never got. I probably need to look at the sync code paths to see where the version is written and where the error callbacks go.

A test should pin down three things. First, a failing version check still replaces the picker's adapter. Second, while the server offers version 4 with a renamed hospital and the list call fails, the picker still gets a new adapter, the stored table keeps its 4 rows, and getHcfVersion stays at 3. Third, once the failures are cleared, the next sync brings in "City Hospital North (CH01)".